On the news detail screen, the close button currently pops the back stack directly through its own lambda. It should handle its click through the app's shared click handling, like other fragments, so that closing goes through the same path everywhere and a test can exercise it by tapping the real button.

Today `btnClose` in `SerNewsDetailFragment` gets an inline lambda that calls `t5_2.l(this@SerNewsDetailFragment).popBackStack()`. That name is unclear, and it probably resolves the fragment's nav controller. The test for this screen closes the detail view by calling `host.navController.popBackStack()` directly instead of tapping the button, so the close button's own wiring is never exercised. I want the button routed through the project's `ClickDispatcher`, built from the fragment and an action code of 4. I still need to check that this code maps to "pop back stack" in the dispatcher. `btnSave` and the scroll listener stay as they are.

The test should stop popping the nav controller itself. Instead it should call `performClick()` on `R.id.btnClose`, settle, and then keep clicking `R.id.container` on the previous screen. That confirms the tap actually returns to the list in a usable state. The button is looked up on `current(host)`, which is the detail fragment at that moment.